When loading top news fails, whether from a network error or a bad response, the grid silently refreshes to an empty list and the user gets no explanation. The screen should tell the user to check their internet connection, so an empty news list is not mistaken for there being no news.

In FragmentTopNews the background task that fetches and parses top news catches a JSONException or any other exception. It replaces arr with a new empty ArrayList, which drops anything already parsed, and then falls through to return 0. So onPostExecute cannot tell a failure from an empty success. It builds the adapter from the empty list, calls onRefreshComplete, and stops there. The fix is to return 1 from both catch branches. Then onPostExecute can show a long Toast using the existing pls_check_internet string, the same message the speed dial and About screens now use.

I keep the empty-list swap and the adapter reset, so the grid still clears and the pull-to-refresh spinner still ends. The toast goes after onRefreshComplete, inside the existing try, so a detached fragment where getActivity is null only hits the swallowed catch. A test should check that a thrown parse error produces result 1, an empty adapter, and one toast, and that a good response shows no toast.